A Field can only be typed with a fixed-length simple type, so setType rejects anything else with RecordFieldTypeNotValidException. That makes it impossible to model variable-length data, such as delimited terminal screen fields whose values have their own length, such as "ROME,00100;". Fields need to accept a variable-length simple type as well, while still rejecting types that are neither fixed nor variable length.

Today Field keeps its type in an IFixedLengthType member. setType refuses any IAnyType that is not an IFixedLengthType, and clone casts the cloned type back to IFixedLengthType. So a variable-length type cannot be stored at all, and the class comment describes the field as "fixed length" only. I'll widen fieldType_ to IAnyType. setType will then accept an IFixedLengthType or a VariableLengthType and still throw RecordFieldTypeNotValidException otherwise, including the null case, where it passes a null class name. clone needs its cast loosened to IAnyType to match.

I'm also adding a constructor taking a VariableLengthType and a name that calls super(name) with no initial value. Its value has its own length and lives in the field's byte cache, so there is no fixed initial value to pass. I'm not making the field type fully open, because other types still must be rejected. Any code that reads fieldType_ and assumes it is fixed-length (size or offset computations) probably needs a look now that the member is wider. The record type itself must still decide which field kinds it accepts: a variable-length terminal record should refuse a fixed-length field. Tests should pin down a delimited record splitting "ROME,00100;" into CITY and ZIP, rewriting CITY, and throwing on a fixed field. They should also check that fixed-length terminal screens still map strings, numbers and booleans.